The success callbacks of the request helper in the join-workshop screen name their argument `path`, even though it holds the server's JSON response body, not a path. The same misnaming appears in the member-order list screen. This misleads anyone reading or extending these handlers. Rename it so the name matches what it carries.

In the join-studio view request, the `OkGoUtil.GetResults.success` callback receives a string named `path`. It is handed straight to `JsonUtil.getInstance().toObject(..., JoinStudio.class)`. In the join request, the same parameter is declared but not parsed. Calling the response body "path" is easy to confuse with the real paths nearby, such as the avatar passed through `Util.getFinallyPath`. I'll rename the parameter to `result` in both anonymous callbacks and update the one place that reads it.

This is purely local. A parameter name in an anonymous override is not part of the interface, so callers and `OkGoUtil` itself are unaffected. Behaviour does not change: hiding the dialog, parsing, and the screen closing only on success all stay as they are. `MemberOrderListActivity` uses the same pattern, so I'll rename it there too to keep the handlers consistent. No new test is needed beyond checking that the project still compiles and both screens still load and submit as before.